The Galvera screen always opens its HOME view on the configured start page, so other parts of the app cannot send the user straight to a specific site page such as a video or a user profile. Callers need to open the screen on a chosen path, falling back to the start page when none is given.

Right now the default branch of the start-URL switch in GalveraActivity reads kGalveraDefaultPathKey from AppConfig and joins it onto the site, using an empty path if that is null. Nothing from the intent is consulted. So every HOME launch lands on the same page, and a navigator that wants to open "/videos/42" has no way to say so. The simplest fix is to read a "path" string extra from the intent first and only fall back to the configured key when the extra is absent. I leave the login and connect branches alone, and I keep the existing null guard so that a missing config still yields the site root.

The new navigator puts "path" on the HOME intent and passes null to mean the start page. A null extra therefore has to fall through to the config value, not produce an empty path. I also update the class comment to describe this. A test should check both cases. Opening with "/videos/42" should load that URL. Opening with a null path should load the configured start page, which is "/home" in the test setup.